The provider interfaces that FlowRoot implements are grouped by package. Some are moving into a provider package and others into a providers package. Several of them are also being renamed or reshaped to match what they actually expose, for example a camera-facing config and a settings-facing store. FlowRoot still imports the old api types and returns them from its accessors, so it no longer compiles against FlowProvider. It needs to line up with the new contracts. Each root must keep handing out its own holder instances, and each accessor must keep returning the same object on every call.

FlowRoot implements FlowProvider. It builds each holder once as a private val, and each accessor returns that field. Right now its return types come from com.jallelor.sdk.api: Config, Sink, Store, Session, Probe and ErrorSource. The interfaces are now split across com.jallelor.sdk.provider and com.jallelor.sdk.providers. config() is to return a CameraSource, sink() a StateProvider, store() a SettingsProvider and session() a ValueHolderSource. probe() still returns Probe, which now comes from providers.

The holder classes have to match. Three of the current classes probably do not implement the new interfaces. ProbeHolder becomes SettingsHolder, which backs store(). CharHolder becomes ErrorStateFlow, returned from the ErrorSource accessor. ByteHolder becomes ChannelHolder, which backs session(). I am keeping the field names probeHolder, charHolder and byteHolder so that only their types change and the rest of the class stays as it is. The names now read oddly, but renaming them is separate work. FlowHolder, CameraState and ResultHolder keep their types. I still need to check that CameraState implements CameraSource and that FlowHolder implements StateProvider.

Other files need the same update: the moved interfaces, the new holder classes, and FlowProvider's own signatures. Any callers that relied on the old api types also need a look. A test should check that each accessor returns an instance of its declared interface. It should check that two calls return the same object, and that two separately built roots never share a holder.